The view-lookup helpers are a tangle of near-identical objects whose purpose is unclear to anyone reading them. The typed lookup also exists only under one name, so typed callers have no matching form. Maintainers want each facade's role stated, and typed lookup offered under both names, so the shared layer can be tested and reused with confidence.

Today ViewFinder is the one real lookup. It has an untyped findChildViewById and a typed variant, marked @JvmName("findTypedChildViewById"), and both delegate to ViewBindings.findChildViewById. Around it sit BindingViews, BindingUtils, ViewLookup and ViewBindingHelper. Each just forwards to ViewFinder.findChildViewById under whatever method name its callers probably expect. Nothing explains why there are four of them, so someone tidying up could easily merge or delete one and break a group of screens.

I am keeping every facade and adding a one-line doc to each saying which group it serves: main screens, how-to screens, settings screens, adapters. I am not collapsing them into one, because callers rely on those exact names. I also add a typed findChildView to ViewFinder that goes through the same ViewBindings call. It needs its own @JvmName so the JVM signature does not clash with the untyped form. A test should confirm that looking up an id the root does not contain returns null.